The user profile model does not carry the user's birthday or chosen interests, so the profile screens cannot show or edit them. The app needs both kept on the signed-in user's profile so that interests by category and the birthday can be shown, changed and saved.

UserView today holds the counters and identity fields for a user, but it has no birthday and no record of which interests the user picked. The interest provider I am extending needs to fall back on the profile's interest ids when nothing has been saved locally yet. It matches each category's Interest entries against those ids, so the profile must expose them. I am storing the birthday as a long of milliseconds because that is easy to format into the yyyy-MM-dd text the update request sends. The interests are stored as a List of Integer ids rather than full Interest objects, since the ids encode category and position and can be rebuilt from the string arrays.

Edge cases: the interests list may be null when the server sends none. The provider already guards against that, but any other caller must guard too. A birthday of zero probably means unset, and the display code still needs a check for that. A test should confirm that the getters and setters round-trip. It should also confirm that a profile holding ids such as 101 yields the first sport interest from getUserInterests.